A single tap on several menu buttons opens the same screen more than once. In DatabaseMenuActivity, the delete button's click starts PkderydfhekfewftnqqjkxActivity a second time, and the kvkclouycaedhzlpfyv button starts GwwjxuhjiqcpwjibizutaatboActivity three times. Depending on each target's launch mode, users can end up with stacked duplicate copies and have to press Back repeatedly to leave. Each click should open its target screen at most once. The same pattern appears in other activities across the app and should be fixed there too.

The delete button's handler in DatabaseMenuActivity builds repeatIntent for PkderydfhekfewftnqqjkxActivity and calls startActivity on it. The comment beside that call admits it starts "the same activity a second time in the same click". The kvkclouycaedhzlpfyv handler is worse. It calls startActivity with intent, then repeatIntent, then finalIntent, and all three name GwwjxuhjiqcpwjibizutaatboActivity. Every call is its own start request, so unless the target's launch mode reuses an instance, each one probably stacks another copy.

I could set a launch mode or add FLAG_ACTIVITY_SINGLE_TOP to these intents. That would only cover the symptom, and it changes behaviour for every other caller of those activities. The simpler cause is the redundant calls themselves, so I drop the repeat startActivity calls and keep the first launch in the kvkclouycaedhzlpfyv handler. The comments that describe repeated launches go too, because they would be false afterwards. The intent objects and the other statements in these handlers, such as the animation, the executor and the File construction, stay as they are. The unused intents remain harmless. In the delete handler I need to check that a first start of PkderydfhekfewftnqqjkxActivity still happens somewhere above this point, so that removing the repeat doesn't remove the launch entirely.

The same fix is needed in ElesrllcrsunddvrbqhmdiwzfActivity, MainActivity2, HomeActivity2, UamkmxbkafphcalgActivity and the other activities. In HomeActivity2 the Chinese comment that says "start again" has to be reworded so it only describes building the intent. A test should click each affected button once and assert that exactly one start request reaches the expected component, for example through Robolectric's next started activity with nothing queued after it.